Three rolling-stock save/load tests (freight car, tender, locomotive) each hand-build the same NBT entry to plant an item under a slot index past the end of the inventory before reloading. They do this to check that such stacks are dropped. The five-line block is copied verbatim into each test, which hides what the test is about and means any fix to the entry format has to be made three times. The same setup should be expressed once, in the shared test host, and each test should read as a single intent.

Right now each of these tests calls save on the entity and then builds a fresh NBTTagCompound. It writes a "Slot" byte into it (45 for the CDKNS car, 16 for the U57 tender, locoInvent.length for the CD242 loco) and serialises a coal ItemStack into it with func_77955_b. Then it appends the entry to the tag's "Items" list, fetched via func_150295_c with type 10, and passes the tag to reload. The only things that vary are the slot and the stack. RollingStockHost already holds save, reload and spawn, so a static helper beside them that takes the saved tag, a slot and a stack, appends the entry and returns the same tag fits naturally. Returning the tag lets the call nest as reload(x, withSavedStack(save(x), slot, stack)). I keep the (byte) cast inside the helper so callers pass a plain int like locoInvent.length.

The helper mutates the tag it's given instead of copying it. That's fine here, because each tag comes straight from save and is used once. Once the block is gone, each test file no longer refers to NBTTagCompound directly, so that import goes, and each file gains a static import of the new helper. The host needs an ItemStack import. The assertions stay exactly as they are. They still have to pin down that in-range cargo survives with its count intact and that the out-of-range slot doesn't grow the array, so running the three tests unchanged confirms the refactor is behaviour-neutral.